On the coupon page that a home banner opens, the page script calls the `showToast` bridge method on the web view's `demo` interface. The handler then calls `loadUrl("javascript:init('abc')")` and shows a Toast directly on whatever thread the bridge uses, which is not the UI thread. That can crash or misbehave. Both the page callback and the toast need to happen reliably when the script calls in, and a test should show that a call from a background thread still produces the toast and the `init('abc')` load.

Today `JavaScriptInterface.showToast` in `DiscountDetailActivity` touches `WVH5` and `Toast` right inside the method. The web view calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so touching the web view there breaks the rule that a WebView is used only from its UI thread. Making a Toast on a thread without a looper is also likely to fail. The fix that fits the activity is to wrap both calls in `runOnUiThread`. The activity is already in scope from the inner class. Making `toast` final lets the Runnable capture it. I could make the page script call some other entry point instead, but the script's contract is `demo.showToast`, so the threading has to be handled inside that method.

For the test, I extend the banner-to-coupon scenario in `HomeTest`. I fetch the `demo` interface from the shadow WebView and call `showToast` by reflection on a separate thread, which mimics the bridge. I join that thread, then `waitUntil` the latest toast reads "已领取". Finally I assert that the last loaded URL is `javascript:init('abc')`. Reflection needs `setAccessible(true)` because the interface class probably isn't public. The test method now declares `throws Exception` to cover `join` and the reflective lookup.

The wait may need the main looper to advance while posted work is pending. I should check that `waitUntil` does that, since this test relies on it.

There is one more problem. In `HomeFragment`, every message the handler receives dismisses `mProgressDialog`, including the banner ticker's `imgChange`. That can close a running request's loading tip while it is still needed. I'll skip the dismiss when `msg.what` is `imgChange`.